The Koin definitions build networking and broadcast objects through a ConnectivityHelper wrapper that they pull from the scope. Every such definition should get the Android Application from Koin directly. That leaves one consistent way to supply the context and drops the extra helper layer.

Right now the foreground BroadcastManager factory builds a LocalBroadcaster2 from ConnectivityHelper.create(this). The remote API definitions (Sso, Payment, Dynamo, HelpCenter, Transaction and others) build NetworkApi from ConnectivityHelper.from(scope), and RemoteModule6 uses ConnectivityHelper.fromScope(this). That is three different factory spellings for the same dependency. Koin already exposes the Application through androidApplication(), so I'll pass that straight in: androidApplication() inside the module lambdas, and scope.androidApplication() in the Function2 definitions. This probably means the LocalBroadcaster2, LocalBroadcaster and NetworkApi constructors need to accept an Application. That still needs a look in those classes, along with any remaining ConnectivityHelper callers. I'm not keeping a shared ConnectivityHelper; the point is to remove that indirection.

One edge case: androidApplication() throws if startKoin was never given androidContext. Any test module or JVM-only setup that builds these definitions without it will now fail at resolution. A Koin checkModules test with androidContext supplied should confirm the broadcastManagerForeground factory and each API definition resolve. I also need to fix the RemoteModule6 doc comment to say it wraps the Application.